When every requested duration is 30 minutes or shorter, the TP40 reduction method handles them differently from short durations in a mixed list. All durations up to 30 minutes should get the 30-minute reduction factor, so results stay consistent whatever else is requested.

The method builds a log interpolator over DURATIONS and REDUCTION_FACTORS. It then scans the durations, which it assumes are ascending, for the first one above 30 minutes. indexToDurationBoundary starts at -1, and the existing comment says it stays -1 both when no duration exceeds 30 minutes and when the first one already does. In both cases every duration goes through the per-duration loop. So a list with only short durations is evaluated on the interpolated curve, probably extrapolating below the table. The same durations in a mixed list fall before the boundary and get the 30-minute factor. That mismatch is the bug.

The fix is to start the index at duration.length - 1. If no duration exceeds 30 minutes, every index lies within the boundary and gets the 30-minute factor. If the first duration already exceeds it, the loop still leaves the boundary at -1. I'll still check that the loop sets i - 1 and breaks. An empty array gives -1, as before. I'll update the comment to match. Tests should cover three cases. An all-short list should give the 30-minute factor throughout. A mixed list and an all-long list should return the same results as before.